The prose (essay) reader's tests cover little beyond opening an essay and moving forward in its series. Most of what a reader does on that screen is never checked: pulling down to reach the previous essay in a series, following the essay's author, collecting and uncollecting it, sharing it, switching to night mode, and opening a related book from an essay that is not part of any series. Any of these can break without a test noticing. I want them checked end to end against the stub server, as a signed-in user, without leaking that sign-in into other tests.

Today the essay reader tests open an essay by id and check the page text. They never sign anyone in and never touch the buttons on the page. The interactions that matter most only work for a signed-in user, because follow and collect are tied to a user id. So the new test has to sign in first, and that brings in two problems the reader tests have not had before.

The first problem is graphics. Once a user is signed in, their picture gets decoded on a worker thread. Robolectric's native graphics abort when a worker thread decodes the first bitmap of a run. The reader activity test works around this by decoding a tiny byte array on the main thread before each test. I'll do the same here in a @Before that calls the shared warm-up helper. I need to check where warmUpGraphics lives and whether it is reachable from this class. The second problem is the account. A user signed in by one test must not carry into the next, so an @After logs out whoever is current. It is worth a look at what logout does when nobody is signed in, since most tests in this class never sign in. F8Screens.signIn now waits for the sign-in thread to finish, because that thread keeps writing preferences after the user becomes current and could undo the sign-out.

For going back in a series, I need a real drag and not a call into the view. A small helper will dispatch a down event near the top of the page, ten moves spread over the given distance, and an up event, all through the activity. That way the pull-to-refresh handling sees ordinary touches. Loading the previous essay is asynchronous, so I'll poll for up to thirty 200 ms idles until its text ("学而时习之") appears, then assert on it.

For the buttons, I'd rather check what the stub server recorded than trust the UI alone. After following, the button should be selected, and getAuthorInfo for author 11 as user 1002 should report attentionStatus 1. Collecting essay 61 should make getIsCollect return result 1 and raise the visible count to "10". A second click should bring the result back to 0, which covers the toggle in both directions. Sharing is only visible as a toast, so ShadowToast's latest text must read "分享成功".

Night mode is checked in two ways. ReaderSettings' theme mode should go from 0 to 1, and the root scroll view's background should become color_36373a. This proves the setting actually changed the screen, not just the stored value. One thing to keep in mind is that ReaderSettings is a singleton that keeps its state, so the test starts by asserting mode 0. If another test leaves night mode on, that first assertion will show it.

Finally, essay 64 sits outside any series and lists related items. I'll drain any pending started intents first, then tap "论语". The next started intent must target BookInfoActivity with CONTENT_ID "51". Putting all of this in one long test keeps the sign-in and server setup to a single run, and the user-visible steps still read in order.